Two names in the video crop code say the wrong thing. The renameFile parameter is called deleNew. When it is true, the existing target file is moved to a random backup name rather than deleted, so the name suggests the opposite of what happens. In the crop calculation, the values passed to cutVideoNew are named cenX and cenY. They hold the crop region's top-left offset, not its centre. Please rename both so readers and callers are not misled. Behaviour must not change.

In renameFile, when the destination already exists and the flag is true, the existing destination is renamed to a random path from ApplicationLL.getRandomFileName("cutBeforeVideo.mp4"). Otherwise it goes down the delete path. The Javadoc already says "deleNew is true" means backup instead of delete. The parameter name is therefore a trap for anyone reading a call site. I'll rename it keepBackup and update the Javadoc sentence to match. Java parameter names are not part of the call signature, so callers of this public static method need no edits. The file's other logic stays exactly as it is.

In the crop routine, cenX and cenY are x * videoWidth and y * videoHeight. Here x comes from the left edge and y from top / cutHeight, so these are the left/top offset of the crop box, not a centre. Renaming them to cropX and cropY makes them read alongside cropWidth and cropHeight. I'll update the LogUtil.e message expression and both cutVideoNew calls to use the new names. The log text literals stay "x" and "y", so log output is unchanged. Both branches of isNeedRate currently make identical calls. I'm leaving that alone because this is a pure rename.

No behaviour changes, so a test would only confirm two things. With the flag true, an existing target ends up at a backup path. With the flag false, the existing target is removed. The crop offsets given to cutVideoNew should stay the same for a given rectangle.